The mirror screen misbehaves in several ways. Pausing partway through the preview throws the seek bar and video back to the start instead of holding the spot. Saving crashes or produces a broken file name when the source path has no extension, or when the only dot is in a folder name. Leaving the screen and coming back can crash or stack the preview transform, and the preview shows mirrored again even after the user has turned mirroring off. Pausing should keep its place, every source should save with a sensible extension, and the preview should survive its surface being recreated.

The progress tick in `updateTask` has two branches. It keeps polling every 50 ms while the player is playing and short of `seek_bar.max`. In every other case it pauses, shows the play icon and rewinds to 100 ms. That other case also covers a pause the user taps in the middle, so a mid-video pause rewinds. I want the rewind only when the player is still playing or `currentPosition >= seek_bar.max`. A pause short of the end should just stop polling and leave the bar alone. I am using an explicit condition rather than reshaping the branches, so the end-of-video path stays exactly as it is.

The output name takes its extension with `videoPath.substring(videoPath.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in a directory, the "extension" becomes part of the path. Using `File(videoPath).extension` looks only at the file name. Falling back to "mp4" when that is empty gives a usable container. The inverted, slow/fast and crop screens build their output names the same way, so they should get the same treatment and stay consistent.

`onSurfaceTextureDestroyed` nulls `surface` without releasing it. It also stops and releases the player only when `isPlaying` is true. A paused player is never released, and a playing one is released but left referenced. The pending tick can then fire and call `mediaPlayer!!` on a dead or null player. I plan to release the `Surface`, remove all pending callbacks from `mHandler` before touching the player, stop it only if it is playing, always release it, and null the field. This assumes `onSurfaceTextureAvailable` builds a fresh player when the surface comes back. I still need to confirm that it does, and that it does not rely on the old instance.

The transform setup calls `preTranslate`, `preScale` and `postScale` on `matrix`. If that matrix is kept between calls, a second surface compounds onto the first transform and the video drifts or shrinks. Calling `matrix.reset()` first makes each setup start from identity. The same code also always applies `-scale` on x, so a recreated surface shows mirrored output even when `mirrored` is false. I will make the sign follow `mirrored`, which keeps the initial look, since `mirrored` starts true.

The edge cases are these. A pause exactly at `max` still rewinds, which is what I want. A tick that fires just after release is now cancelled rather than crashing. A source like "/a/b.c/clip" gets ".mp4" instead of a path fragment. A name like "clip.tar.mp4" still keeps ".mp4", because `extension` is what follows the last dot in the name.

Tests should cover several things. Pausing mid-playback keeps `seek_bar.progress` and the player position. Reaching the end rewinds to 100 ms and shows the play icon. Output paths come out right for sources with an extension, without one, and with a dot only in a directory. Destroying and recreating the texture with `mirrored` false leaves the preview unmirrored and at the same scale, and does so without an exception from a late tick.